MainActivity no longer fits the shared activity base or the other screens. Its setup uses entry points that other activities no longer use: initActivity, injectMain, setSavedState and attachView. Its view type is Any, and its FrameLayout binding has no view id. Its back-button handling goes through calls such as g9().e0(...), k(), r(...), h() and R0(), whose meaning is unclear. I want MainActivity to follow the same conventions as NewInspectionActivity and ConnectionSettingsActivity, and to use the standard fragment-manager API. Back-press behaviour must stay exactly as it is today. This should let the screen build alongside the others and make it readable again.

Right now MainActivity extends BaseMvpActivity with Any as its view type and overrides initActivity. That method calls injectMain on the app component, hands intent.extras to presenter.setSavedState, and attaches through attachView. NewInspectionActivity and ConnectionSettingsActivity are being moved onto initialize, getAppComponent().inject(this), initPresenter and BaseView or a specific view interface. MainActivity should probably move the same way, since the base class now seems to expect those names. The IntentBuilder import also moves to app.util.IntentBuilder, as in the other activities. Argument bundles can come from androidx bundleOf instead of createArgs.

The @BindView on frameLayout has no id, which ButterKnife cannot resolve. R.id.container is the id the back handler already replaces fragments into, so I bind to that. I also need to check that the layout really defines that id on the FrameLayout. The presenter's saved state becomes a property assignment. intent.extras is null when the intent has no extras, so the savedState property has to accept null, and I should confirm that on NotificationPresenter.

In onBackPressed I map each unclear call to what its use implies. e0 with a tag becomes supportFragmentManager.findFragmentByTag. k() followed by r(container, fragment, tag) and h() becomes beginTransaction, replace and commit. mb(createArgs()) becomes setting arguments to an empty bundle. R0() becomes popBackStack. I keep the tags "auth" and "inspection_list" unchanged, because the comment says they must match the tags used when those fragments were added. The when over the literal "fleetco" stays as it is. This is a translation, and changing which flavour branch runs would be a separate decision.

A test should check four behaviours. When an InspectionsListFragment is tagged "inspection_list", back finishes the activity. Under "sber", a LoginFragment tagged "auth" is replaced in R.id.container by a SberIdLoginFragment that is still tagged "auth" and carries empty, non-null arguments. Under "sber", a SberIdLoginFragment finishes the activity. Under "northwind", a LoginFragment pops the back stack. The test should also start the activity from an intent with no extras and check that initialize passes null savedState through without crashing.